In the broadcast receiver, two handlers keep the playlist returned by `Radio48496_PlaylistManager.getCurrentPlaylist()` in a local named `playlistCopy`. The value is not a copy. The activity assigns it directly and then configures it. That name misleads anyone reading the code about ownership and side effects. Each handler's local should be renamed to say what it holds, and behaviour must not change.

Each of the two `onReceive` paths fetches the current playlist from the manager. If the result is non-null, it goes straight into `activity.playlist`, and then repeat mode and playlist mode are applied to it. The name `playlistCopy` suggests a defensive copy. The code instead sets modes on the very object it stores on the activity, and probably on whatever the manager still references. That is the confusion I want gone. The activity already renames its own `playlistCopy`, the one holding the service's playlist, to `servicePlaylist` for the same reason. I'll name the local `loaded` in the first handler and `expanded` in the second, going by what each handler is reacting to.

I'm not adding a real copy. That would change which object later configuration touches, so it would change behaviour. This is a pure rename. The null check, the assignment, and the `setRepeatMode` call stay as they are. A test only needs to confirm that each handler still puts the manager's playlist on the activity and applies the default repeat mode, just as before.